The list and card code reads its layout, view id, color and string references through an AppResources class instead of the R class that the Android build generates for com.telbeza.chess. Each resource then has two routes, and nothing ties AppResources to the real resource set. A resource that is renamed or removed only fails through AppResources, not through the generated references. The aim is for the game summary adapter and the other adapters, view holders and fragments to use the generated references directly. Their behaviour must not change: same layouts, same fields filled, same selection colors.

GameSummaryAdapter.getView picks one of two layouts by whether game.description is null. It looks up GameResult, Date, GameDescription, WhiteName, WhiteRating, BlackName, BlackRating and Background by id, and colors the CardView with the selected or normal list item background depending on whether _position equals selectedIndex. Every one of those references goes through AppResources and its nested Layout, Id and ColorResources holders. The logic is fine. The indirection is the problem, because it runs beside the generated R class.

I want to swap each reference for its R counterpart: R.layout for layouts, R.id for ids, R.color for colors, and in the other files R.string for strings and R.menu for menus. Then I replace the com.telbeza.chess.AppResources import with com.telbeza.chess.R. I could keep AppResources and just point its fields at R, but that keeps two paths to every resource. Using R directly keeps the resource compiler as the one source of truth. The code flow stays as it is, including the same null check choosing the layout and later setting GameDescription, which only exists in the description layout. The one thing to get right is that every name maps one to one. For example, ColorResources.list_item_background_selected becomes R.color.list_item_background_selected, and the name inside the holder is kept.

The same swap applies in GameViewHolder, MessageFragment, EngineListAdapter, MessageAdapter and probably more files. MessageFragment also uses menu ids, menu_list and menu_close, and the list_close menu, so those move to R.id and R.menu. Its import hunk isn't in the lines I'm touching, so I still need to check that R resolves there, probably because it sits in the same package. After the last use goes I should search for any remaining AppResources references before deciding whether the class can be deleted. Each id must exist in the layouts that get inflated, or findViewById returns null and the following setText fails.

A test should inflate a row both with and without a description and check the fields are filled. It should also check that only the row at selectedIndex gets the selected background color, and that the date text follows the same fallback order as before.